The checkout tests cover a seller accepting an order at the outlet, but they stop once the "order accepted" message appears. What happens next is untested: the seller opens the accepted order, gets its payment options, picks cash and confirms that the cash was received. A regression there would stop cash payment at the counter without any test failing. I want an end-to-end test that walks through this cash path from the accepted order. It should also check that the back end gets the right checkout request and the right payment confirmation afterwards.

Today CheckoutTest has a fake BackEnd fed from an answers map. The map holds the user, the customer and the order o1. Order o1 comes back with the "pay" action but no payment type. The existing test chooses a payment method and waits for the order_ok text with number 1001. Nothing goes further into the order, so the payment screen reached from an accepted order is never exercised. The order JSON is missing a payment type, and that is probably what the payment screen uses to decide which options to offer. So I give the order "payment_type":"cash". I also add answers for the two endpoints the cash flow calls: /api/orders/o1/checkout/, which returns a payment id "pay1", and /api/orders/o1/payment-touch/, which returns an empty object.

The new test reuses choosePaymentMethod. It picks item 1 in the latest AlertDialog, as the first flow does, and waits for the accepted text. It then taps the tvItemsCount view to open the order's details, waits for "CASH", taps it, waits for the cp_cash_paid string from the courier-delivery feature, and taps that. I could check only that the screens appear, but the part that matters is what reaches the server. So the test asserts the exact bodies the back end recorded: {"payment_option":"CASH"} for checkout, and {"payment":"pay1"} for payment-touch. The second check proves the id returned by checkout is passed through, not made up or left out.

One catch: the payment screen shows a spinner that animates endlessly, so Robolectric's main looper never goes idle and the waits would hang. I could try to stub the spinner, but a real test device runs with animations off. I mirror that by setting Settings.Global ANIMATOR_DURATION_SCALE to 0 at the start of this test. That keeps the production code untouched. The setting is global to the Robolectric application, so I need to check it does not leak into other tests, though Robolectric probably resets settings between tests.

Adding payment_type to the shared order JSON also touches the first test. I need to confirm it still passes when the order carries a payment type. The new assertion needs assertEquals imported. The test also relies on the TaskScreens.clickId, ScreenReader.click and ViewClicks.click helpers, and on backEnd.request returning the last body sent to a path. Those helpers may need a look to be sure they behave the way the test expects.